The add-shop screen does not build cleanly against the libraries and shared classes the rest of the app uses. It calls short, unclear members on Toolbar, RecyclerView's layout manager and adapter, the crop result and Glide that do not match their public APIs. It imports click listeners from old packages and asks the API client for its service under a name other screens no longer use. I want this screen to compile and behave as intended, in line with the other activities being brought up to date. Otherwise, adding or editing a shop, with its icon, banner and categories, is broken.

Today AddShopActivity sets up its toolbar by calling `r()` on it. It builds the categories list with a `LinearLayoutManager(0, false)` that takes no context, and it takes two button listeners from `base.ButtonClickListener` and `handlers.ActionHandler`. When the shop already exists it fetches details through `ApiClient.getInstance().createService()`. In onActivityResult it reads the cropped image path from `result.e`, then loads it through a chain like `Glide.c(this).f(this).load(...).d()` or `.c()`. After a category is picked it calls `adapter.d()`. None of these names say what they do, and several do not line up with the real signatures of the libraries involved.

The cause is the same everywhere. This file, like ShopDetailsActivity, AddProductActivity and OrderDetailsActivity, still uses unclear member names and old package locations while the rest of the code moves to the real API names. The sibling screens get the same fix: `setContentInsetsAbsolute(0, 0)` on the toolbar, `LinearLayoutManager(this, 0, false)`, `getService()` on the API client, and `getUri()` on the crop result. So I match those names here rather than inventing anything new. `getService()` is the accessor the other screens now use, which also rules out keeping `createService()` as a second name.

I map each call to the public member it most plausibly stands for. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, which fits a toolbar that holds a custom back button and title view. The layout manager gets the activity as context and keeps orientation 0, horizontal, with no reverse layout. The crop file comes from `result.getUri().getPath()`. The Glide chain becomes `Glide.with(this)`, because the two leading calls together are just the usual way to get a request manager for an activity. The refresh after `categories.add` becomes `notifyDataSetChanged()`. The two listeners move to `app.listeners.ActivityClickListener` and `app.callbacks2.ActionClickListener` and keep the same arguments, 1 and 2 with `this`.

The trickiest choice is the two transform calls. The icon used `d()` and the banner used `c()`, and I read these as `circleCrop()` for the icon and `centerCrop()` for the banner. A round shop icon and a banner filling its frame fits the layout, but I still need to check that the imgIcon view isn't meant to be square. Other edge cases stay as they are. `getUri()` could in principle be null if the crop fails, and the code does not guard that, just as it did not guard `result.e`. Categories are still appended without checking for duplicates.

Other files have to agree. The listener classes need to exist under their new packages with constructors that take an int and the activity, and ApiClient has to expose `getService()`. Those probably come with the other changes, but I should look at each one. I also need to make sure nothing else still calls `createService()` or imports the old `base` and `handlers` listeners.

A test should check that the activity inflates and the toolbar shows its back button and title. The categories list should scroll horizontally and refresh after a category is picked in the modal. When a shop id is stored, the details request should go out. A crop result with code 123 should show a circular icon, and code 124 a center-cropped banner, both built from the cropped file's path.